The code that schedules meal reminders in the eat alarm screen, and the matching code in the settings screen, checks whether a reminder falls on the full hour with conditions that test the same thing twice, such as "minute is 0 or minute is 0". These doubled checks make a tricky part, the one-second-early shift for full hours, harder to read and review. They also invite doubt about whether a different variable was meant. The conditions should state each test once, and reminder times must come out exactly as they do now.

In EatAlarmActivity, every place that turns a reminder time into the hour and minute extras for MyReceiver first asks whether the minute is 0. If it is, it then asks whether the hour is 1. The hour-1 case sets the hour to 24. Otherwise it takes one off the hour, which matches the comments saying a full-hour reminder is scheduled one second early. In three of these blocks the minute and hour come from splitting sdf.format(dFinal) on ":", and each comparison is written twice joined by ||. The first block checks (minuts == 0) || (minuts == 0). Its inner test is (hour == 1) || (hr == 1), which is not quite a duplicate because it names two variables.

For the pure duplicates, X || X is just X, and parsing the same formatted string twice has no side effect. Collapsing them to one comparison changes nothing. The inner test in the first block needs more care. Dropping hr == 1 is only safe if hr holds the same value as hour when that check runs. It probably does, since the else branch goes on to compute hr = hr - 1, which suggests hr starts as a copy of hour. I still need to read how both are set earlier in that method before I rely on it. If they can differ, I keep the comparison that matches the value being adjusted. SettingsActivity has the same pattern, min == 0 && min == 0 and hrs == 1 || hrs == 1, so it gets the same cleanup. That keeps the two screens from drifting apart.

I could also pull this block into one helper, since it appears four times in this class and once more in SettingsActivity. That would be a larger change that touches how each call site builds its extras. For now I keep the scope to simplifying the conditions so the result can be checked by eye. The repeated Integer.parseInt(sdf.format(dFinal).split(":")...) calls also stay as they are. Only the duplicated halves go away.

A test should fix the extras before and after for a few inputs. A full hour such as 08:00 should give "7" and "59". A non-zero minute such as 13:30 should pass through unchanged. The hour-1 full-hour case should still reach the branch that sets 24. For the offset-based methods, a case where adding minutes lands exactly on a full hour should still be shifted back by one second.